On the home screen's top product list, pages loaded after the first come in a different sort order from the first page. As a result, scrolling down can repeat some products and skip others. Every page should follow the first page's order, so each product shows up exactly once.

Right now loadCategoryPage builds its request as a dispNo "top" query with listSort "13", the given page number and row 20. The comment beside it notes that the initial load uses listSort 26. Each later page therefore asks the server for the next slice of a differently sorted list. Stitched onto the first page, those slices can show a product twice or never. The fix is to send listSort "26" here as well, so every page is a slice of one ordering. I'll also drop the comment's note about the mismatch. I'd rather not change the initial load to 13, because the first page's order is what users see first and what should hold.

A test should pin this down by loading enough extra products to run to further pages. The extra products should have distinct sales values so the two orders really differ. After scrolling to the end, the test should assert that each extra product appears exactly once in the list.